The bank card list screen reads cached user info under whatever id the last successful user-info load stored. If a different partner user's info is cached, the network query is skipped and the wrong user's data is shown. The lookup should only hit cache for the current mPartnerUserId.

Right now the cache key comes from AppContext.getFromRuntimeCache("r_user_info"). That holds the id under which the last successful loadUserInfo stored its result, not mPartnerUserId. Any cached user therefore makes CacheManager.getUserInfoCache().get return non-null, and the network query never runs. The fix is to build the key from mPartnerUserId. I do that by creating a QueryUserInfoResponseModel, setting its partner user id, and asking the user-info cache for its id via getId. That probably matches how loadUserInfo derives the key before put, so the two sides stay consistent without hard-coding the key format here.

I still need to confirm that getId relies only on the partner user id. If it reads other fields, the bare model would give a different key. The "r_user_info" runtime entry may still be written elsewhere, so I'll leave it alone. A test should cache user A, open the screen for user B, and expect a network query. It should also open the screen for A and expect the cached data to be used.